The microphone button in the browser's top search bar is broken. Tapping it closes the browser and drops the user on the splash screen, so voice search never happens. Tapping it should open the voice input screen, which listens in the app's language (Uyghur or Mandarin). The recognised words should open the portal's search page for that term in the browser, and the current search category should carry over. If recognition fails, for example because nothing is heard, the voice screen should show the error. This matters because voice is the main way many users search.

Right now the `top_search_asr` case in BrowserFragment's click handler resets state, starts SplashActivity and finishes the browser, so the microphone button only restarts the app. There is already an IatActivity and an IatDialog that wraps iFlytek voice input. My plan is to use IatActivity as the target of the button, launch it with the current `searchCategoryText` and a "topBar" source, and keep finishing the browser as it does today. The content of IatActivity becomes IatFragment, a subclass of IatDialog. It sets its accent from `AppHelper.isUyghurLanguage()` and acts as its own listener. `onResult` sends the words to a new `AppConfig.getSearchUrl(term)`, which builds home URL + "search?q=" + the Uri-encoded term, and passes that to `openInBrowser` on the activity. `onError` returns false, so the dialog's default display of the error stays in charge. I reuse the dialog rather than writing a new recogniser screen, because IatDialog already owns the microphone flow and the status text. The category is not in the URL; it reaches the page through the browser's JavaScript bridge. That means the intent has to carry it as the searchcategory extra. IatActivity's fragment hook is also renamed to `createContentFragment`, which probably matches the base class.

This is worth a Robolectric test in BrowserPageTest. Open the browser on the service page with category "dict". Clicking the button should start IatActivity and finish the browser. Then build IatActivity from that intent. With a silent microphone, the recogniser should end with an error. The test polls the status view, sleeping and idling the main looper up to 100 times, until it shows any text, then checks that the text reads "no speech was heard". Next, look up the fragment under `android.R.id.content` and feed it "kitab". The test asserts that BrowserActivity starts with the extraurl `https://portal.example/search?q=kitab`, that the category is still "dict", and that IatActivity finishes.